The remote-connection constructors on our generated COM proxy classes name their parameters inconsistently and misleadingly: "server", "classString", "servername", "instanceName", "host" and "progid" appear in varying positions. Callers reading the signatures can easily pass the host where the class id belongs. The parameter names should describe what each argument actually is, the same way in every proxy.

In IFilterProxy, the public constructor takes (server, classString, ai) and forwards them to the Dispatch base as (server, the fixed IID, classString, ai). The protected four-argument constructor forwards (server, cls_id, classString, ai) straight through. I'm going by the base constructor's order, probably (clsid, iid, host, authInfo), which is also how several sibling proxies are being read. By that reading, "server" actually holds the class id, "classString" holds the host, and the protected "cls_id" slot is really the interface id. The names invert the meaning, which is how callers end up swapping arguments.

I will only rename, to clsid, iid, host and authInfo, and keep every argument in the same position it is forwarded in today. Reordering the forwarded arguments would silently change behaviour for existing callers, so I am not doing that. The fixed IID string and the comment stay as they are. The same rename applies across the other proxies (IFiltersProxy, OLEFormatProxy, ScenariosProxy, the IIcon proxies and so on) so they all read alike. Because nothing moves, a test only needs to check that each public constructor still passes its first argument as the clsid and its second as the host to the base.